The string helper class has lint-style clutter. It compares a boolean result to `true` explicitly, and it stores a parse result in a local variable that is never read. This makes the code noisier and draws IDE warnings. Clean it up without changing any behaviour.

In `cnvMSecToSec` the guard is written as `true == isFloatNumber(strMSec)`. Comparing a boolean to `true` adds nothing. Inside `isFloatNumber`, the result of `Float.parseFloat(num)` goes into `fRet`, which is never used. The call only matters for whether it throws `NumberFormatException`. I want to test the boolean directly and call `Float.parseFloat` as a bare statement. Keeping the call is essential, because dropping it would make every string count as a number. The existing notes still hold. "NaN", "Infinity" and a trailing "f" are accepted, and a null input still throws `NullPointerException`, which goes uncaught.

The same kind of cleanup is happening in the shared-data and face-judge classes: dropping trailing `return;` statements and folding `wk` temporaries into direct returns. So this fits a broader tidy-up rather than a fix. A quick test should pin down that "1500" still converts to "1.5", that non-numeric input still gives "", and that `isFloatNumber` still returns false for garbage input.